Several parts of the search results screen misbehave. In the filter popup, if I tick a brand, apply, then untick it and apply again, the results stay limited to that brand. Clearing a category has the same problem. On the "no results" page, tapping a recommended product does nothing; it should open that product's details. A search by phone model should list only that model's products and show the model name in the 适用机型 tab. The home page's 手机维修 entry should lead to repair services listed by model, filterable by tapping a model.

The filter popup's confirm path in `SearchResultActivity` builds `brandIds` from the ticked items in `conditionsList.get(1)`. When none are ticked, the else branch only clears each item's checked flag. It never touches `brandIds`, so the field keeps the ids from the previous apply and the next request still sends them. The category branch has the same fault with `productCategory`. The popup looks cleared, but the query stays narrowed. The fix is to set each field to an empty string in its else branch, next to the loop that unchecks the items. I could instead rebuild every filter field from scratch at the top of the handler. That touches more code than this bug needs, and the price fields and others may rely on keeping their state, so I'll keep it local.

The empty-state recommendations use a `CartFragmentRecyclerAdapter` built over `recommendList`. No click listener is ever registered on it, so taps go nowhere. The adapter has an `OnItemClick` callback that delivers a product `sn`. I'll have the activity implement it alongside `SearchMaintainModelAdapter.OnItemClick` and register itself with `setOnItemClick(this)` before setting the adapter. `onItemClick(String sn)` will start `CommodityDetailsActivity` with the sn under the `"sn"` extra. I should confirm that other screens open details with that same key, so the details page reads it the same way everywhere. The one name clash to watch is that both listener interfaces are called `OnItemClick`. Their method signatures must not collide, and I should check that.

For tests, the brand case should extend the existing filter test, which already narrows to P2 under Apple. I'll reopen the popup, untick Apple, enter a 0–5000 price range and confirm. The list must then widen to P1, P7 and P8, which proves the old brand id was dropped. For the recommendations, the test should click the first recommended holder and assert that the next started activity is `CommodityDetailsActivity`. It should then look up the `sn` extra in the fixture's products and check that the matched name equals the name shown in the tapped cell. That ties the sn to the item actually clicked, not just to some product.

The repair flow needs fixture data it doesn't have yet. That means a fourth category carrying 屏幕维修 and 电池更换, plus repair products such as "P20 换屏" and "小米8 换屏". The new test drives the home grid's 手机维修 cell and then the 屏幕维修 cell in the classify grid. It feeds the started intent into `SearchResultActivity` and expects the title 屏幕维修. The model strip should read 全部, P20, 小米8, with both repair products listed, and tapping P20 should leave only "P20 换屏".

The model-search test changes too. Searching by "iPhone 8" should yield P1 and P2 rather than four products, and the 适用机型 tab should read "iPhone 8". Some of that probably follows from the richer fixture, but I still need to check whether the activity labels the tab from the chosen model.

Growing the fixture affects other tests. In HomePageTest, the classify left list now has four entries, and the repair entry opens on 屏幕维修/电池更换 rather than 充电器/耳机. SearchMaintainTest's load-more now reaches 11 items. SearchHistoryTest's hint test should start with a `keyWord` extra and clear the box. That way it checks that an empty box sends the hint even when a keyword was passed in.